In Word2NumberSpanish, multiplier words with capital letters, such as a sentence-initial or all-caps "Mil", are not recognised, so those numbers are misread. When no number is found at all, processSpellOrderly still runs on an empty result. Matching should ignore case, and an input with no number should give null.

Right now isXten compares the incoming word to each entry in decimals with a plain equals, so the match is exact and case-sensitive. A capitalised multiplier word fails the check and is not treated as a multiplier. Putting toLowerCase on the input inside the comparison fixes this in one place for every caller. That is cleaner than normalising the input upstream, which could affect other lookups I have not checked. It probably relies on every entry in decimals already being lowercase, and I need to verify that. The same Word2NumberSpanish logic exists in another file, and that isXten needs the identical change, along with its javadoc update.

Separately, numconstructor is only added to tmpProcess when it is non-zero. With no numeric words, tmpProcess can end up empty, and it still goes to processSpellOrderly. I will return null early in that case, in both copies, so callers get a clear "no number" answer. Tests should check that mixed-case multiplier words parse, and that input with no number returns null.